Several PlayingActivity helpers have misleading names. animateCardToPile only selects a card and redraws the hand. resetSelection sets the spread, hit and discard buttons. updatePileCards and updatePileCardsFlipped redraw the hand and spreads, or the whole table. These names make the round-reset and turn-reset UI runnables hard to follow. Rename the helpers to describe what they do, with no change in behaviour.

ResetRoundUiRunnable runs these steps in order. It calls updatePileCardsFlipped to redraw the hand, spreads, piles and hit locks. It clears and logs selectedFlags. It calls resetSelection(false, false, false), which only enables or disables the spread, hit and discard buttons. Then it calls animateCardToPile(0, false), which does no animation at all: it nulls flyingCard, clears selectedFlags and redraws. None of these names says what the method does. The comment talks about a "flipped layout", and nothing is flipped.

I'll rename the four methods to selectCard, setActionButtons, refreshHandAndSpreads and refreshTable. Every caller has to be updated: the start-of-round and end-of-round code in PlayingActivity, the sort button, PlayerDealUiRunnable, PickFromPileUiRunnable, LeftPileUpdateUiRunnable, ReshufflePileUiRunnable and ResetTurnUiRunnable. I also need to check the files I haven't opened for other calls, and fix the comments that mention the old names or "flipped". The arguments and the order of calls stay exactly the same. A compile check catches any missed caller. A quick round-reset test should still show all buttons off, no card selected, and knock enabled only when knockLock reads 0.